The interstitial listener doesn't compile against the Google Mobile Ads SDK version the adapter now uses. That SDK has no LoadAdError, and its AdListener reports load failures as a plain integer code. Interstitial load failures need to reach the error handler again, and the adapter needs to build.

Right now the InterstitialListener overrides onAdFailedToLoad(LoadAdError). It forwards loadAdError.getCode() and loadAdError.toString() to errorHandler.onAdFailedToLoad. The SDK we target provides only onAdFailedToLoad(int errorCode) on AdListener. So the import can't resolve, and the override either fails to compile or never matches. The fix is to override the int variant and drop the LoadAdError import. The rewarded path is being written against the same older callbacks, onRewardedAdFailedToLoad(int) and onRewardedAdFailedToShow(int). Matching those keeps both formats consistent.

There is no error object to describe the failure anymore, so the message argument becomes Integer.toString(errorCode). That is less informative than before, but it matches the rewarded holder. A test should check that a failure with a given code reaches errorHandler.onAdFailedToLoad with that code and its decimal string as the message. The other callbacks in this listener, such as onAdOpened, probably still need a check that they exist with the same signatures in this SDK.